The warranty error snackbar coroutine still takes a scope typed as the app's own ActionHandler, and it imports SnackbarController from the animation package. The neighbouring error and action classes are moving to a plain kotlinx CoroutineScope and to app.snackbar. This one needs the same treatment so callers can pass their normal coroutine scope and the types line up again.

Right now WarrantyErrorCoroutine keeps its `context` field typed as app.refresh2.ActionHandler and takes it in the constructor that way, next to the WarrantyDetailsViewModel, SnackbarHostState, LabelResolver and MutableState. ErrorSnackbarCoroutine, LoadSequence, the zone name actions and CountryCheckCoroutine are all switching that parameter to kotlinx.coroutines.CoroutineScope. Once they do, whoever builds this coroutine will probably hold a CoroutineScope, not an ActionHandler, and the call will no longer type-check. The SnackbarController import has the same problem: the rest of the code uses app.snackbar, and this file still points at app.animation.

I change the import, the field type and the constructor parameter. I keep the `context` name and the parameter order so the call sites only differ in the type they pass. I could wrap the scope in some ActionHandler adapter instead, but that would leave this class different from its siblings for no gain. The body of the lambda needs checking too. It should only use the field as a scope, for example to launch the snackbar call, and must not call anything specific to ActionHandler. Callers outside these files also still need a look. A test should show that a failed warranty load still shows the snackbar when the coroutine runs with an ordinary CoroutineScope.